The map marker composable no longer builds, because `bx4` is no longer a class that can be constructed with `new`. The zIndex and visibility values it hands to the marker's property updaters must instead be boxed as the real Compose `Offset`, matching how other call sites already treat `bx4`.

The marker setup chains `mk9.j(ComposeView, value, updater)` calls. Two of them wrap a packed long in `new bx4(...)`: one for `zIndex` and one for `visible`. `bx4` is now an object that forwards to Compose's `Offset`, so that constructor is gone and these two calls fail. Elsewhere, `ComposeContentLambda4` already boxes and unboxes through `bx4`'s static helpers rather than touching a wrapper field, and I want this file to match.

Writing `new Offset(...)` from Java is not a good option. `Offset` is an inline value class, and its box and unbox entry points cannot be named from Java, which is why `bx4` exists as a bridge. The bridge's boxing call returns a nullable `Offset`. `mk9.j` probably takes a plain `Object`, so the null-typing should not matter, but I still need to check that. Change detection in `mk9.j` probably compares values with `equals`, and `Offset` compares by its packed value, so an unchanged zIndex should not trigger a spurious update. That is the thing a test should pin down: recomposing with the same zIndex or visibility leaves the marker alone, and a new value reaches the updater.